The personality cards still read their colors, fonts and strings from the old theme helpers and draw from the old personality model, while the rest of the voice screen has moved to the app's current theme and to the voice config's personality options. Because of that, the cards cannot be shown on the new voice screen. The cards should render from the same theme and from the voice config's options, and keep their border, highlight, icon, label and "18+" tag. Picking a card should hand the chosen personality's id to whoever hosts the list, so the voice controller can switch personality.

Today the card file takes its colors from a theme variant. It reads LocalThemeVariant, or builds one through LocalThemeVariantFactory from LocalThemeConfig or defaultThemeConfig. Strings, the highlight color, typography and the small spacer come from ComposeHelpers. The personality type is app.voice.PersonalityId, which carries a plain id plus the flags isCurrent, showsIcon, showsLabel and isAdult. The built-in list is eight entries in a fixed display order, and only unhinged is copied so that it draws the top-end label. The new voice screen works with app.theme.AppTheme and with app.voice.PersonalityOption, whose id is an app.voice2.PersonalityId. So the cards cannot be dropped in as they stand.

I don't want to rename every use in the file. I plan to alias the new types to the old local names: ColorScheme becomes ThemeVariant, PersonalityOption becomes PersonalityId, and the voice2 id becomes VoicePersonalityId. That keeps the signatures of PersonalityCard and PersonalityList readable and the edit small. themeVariant() then just returns AppTheme.colors, and the fallback chain goes away. I could have kept the factory path and adapted it, but the new screen has no theme config to feed it, and AppTheme is already what the highlight and the rest of the screen use.

The flag mapping needs care. isCurrent becomes selected, and it drives the 2dp onSurface border, the AnimatedVisibility highlight, the full-alpha content color and the initial scroll in PersonalityList. showsIcon becomes searchEnabled, which gates the top-start icon. showsLabel becomes kids, so the unhinged entry is now copied with kids = true. isAdult becomes mature and still shows "18+". Colors map content to onSurface and highlight to accent, and outline stays. The label style becomes labelMedium and the caption style becomes labelSmall. The spacer before "18+" becomes an explicit Spacer of 4.dp width, so I have to check that width is imported. Each built-in entry now wraps the enum's id in VoicePersonalityId. PersonalityLookup still takes the raw value, so both lookups, the one for the icon and the one for the label, pass id.value.

The edge cases stay as they are. A null lookup still falls back to the option's own name for the label, and the icon table is still indexed by ordinal. The LaunchedEffect keyed on Unit still scrolls only once, and it does nothing when no option is selected, because indexOfFirst returns -1.

I also need an entry point for the voice screen. It takes the config's options and calls back with only the voice2 id, since that is what the controller understands. It just wraps PersonalityList and maps the clicked option to its id. I have to confirm that PersonalityList really accepts the selected and onSelect arguments I pass. PersonalityHighlight now lives beside this file and takes a PersonalityOption, so its call site keeps compiling once the alias is in place. The other places that built the old PersonalityId, or read its flag names, probably need a look too.

The voice screen test drives the controller through a proxy and records the calls it gets. It should pin down that clicking a card sends exactly that card's voice2 id to the controller. It should also cover these cases: a selected option draws the highlight and the heavier border; a kids option shows the top-end label; a mature option shows "18+"; and an id that PersonalityLookup does not know shows the option's name.